When the web page or bridge is torn down, the session registry has no way to drop what it is tracking quietly. Its only cleanup path resolves every pending back-handling callback and may invoke the activity's close action. Teardown should clear the page's back-handling state — closing flag, idle timestamp and pending callbacks — without calling into the activity, so a destroyed page cannot trigger a close or run stale callbacks.

Today SessionRegistry has one reset path. It sets `closing` to false and `idleSince` to 0, then copies the `pending` values to a list and invokes each Function1 with FALSE. Depending on a flag `z`, it also calls `closeAction`, which is a MainActivityAction. That is right when the page answers a back request. It is wrong at teardown: the activity may be finishing already, and the pending callbacks belong to a page that is going away. I want a separate `release()` that resets `closing` and `idleSince` and clears `pending` without invoking anything. Reusing the existing method with a guard would tie two meanings to one flag. A distinct method makes it plain that teardown never calls back into the activity.

In the same pass I'm moving this class to the kotlin stdlib names: Intrinsics.checkNotNullExpressionValue, CollectionsKt.toList, Function0/Function1. I'm also moving from Clock / ErrorJson.CLOCK to ElapsedClock / ErrorJson.DEFAULT_CLOCK, matching WebBridge. Whatever owns the bridge lifecycle still needs a look, to wire teardown to the new method. A test should show that after `release()` the pending map is empty, `closing` is false and `idleSince` is 0. It should also show that neither the pending callbacks nor `closeAction` were invoked. A second check: the existing path still resolves pending callbacks with FALSE.